Both the schedule form and the to-do form have a time button and a date button. Each form carries its own copy of the code that reads the button's text and opens the time or date picker at that value. The two copies are almost identical. They have to be kept in step by hand, and any fix to the 24-hour versus AM/PM handling or to the date parsing has to be made twice. Both forms should share one implementation, so they always open the pickers the same way. What users see and do on either form should not change.

Today `ScheduleAddActivity.showTimePicker` and `AddTodoActivity.showTimePicker` each create a `TimePickerFragment`. Each parses the current button text with "HH:mm" or "hh:mm a", chosen by `DateFormat.is24HourFormat`. If parsing fails, each keeps the current time. Each then puts the millis in a bundle under `R.string.setTime` and shows the fragment tagged `R.string.timePicker`. The date pickers repeat the same pattern with `DatePickerFragment`, `setDate` and `datePicker`. `AddTodoActivity` parses dates with "dd-MMM-yyyy". The schedule form's date format probably matches, but I still need to check it, because the to-do form will inherit it.

I'll move the body of each method into a static method on `ScheduleAddActivity` that takes an `AppCompatActivity`. Everything that used `this` will go through that parameter: `is24HourFormat`, `getString` and `getSupportFragmentManager`. The existing `(View, String)` instance methods in both activities stay and just delegate. They are probably wired to click handlers, so their signatures must not change. A common base activity or a separate helper class would also work. A static method beside the existing code is the smallest move and leaves the class hierarchy alone. The static methods are package-private, so `AddTodoActivity` has to be in the same package. That is probably the case, but it is worth confirming.

In `AddTodoActivity`, the `DialogFragment` and `ParseException` imports become unused and should go. `SimpleDateFormat` and `DateFormat` stay imported, and I need to check they are still used elsewhere in that file. The parse-failure behaviour does not change: the exception is printed and the picker opens at the current moment. A test should open each picker from both forms. It should check the fragment tag and the millis in the bundle for a valid time in 24-hour and 12-hour modes, and for a valid date. It should also check that text which fails to parse falls back to now.